The fragments reach their view models' LiveData through Java-style getter calls such as getMembersWithGm() and getOnRoleLeft(). That reads awkwardly in Kotlin and does not match the property-style access the rest of the code is moving to. Call sites should read these values as plain properties, with observation behaviour left unchanged.

Right now GameMembersFragment observes vm.getMembersWithGm() to feed gameMemberAdapter.setList. It subscribes with runOnce to chatVM.getOnRoleIntoRoom(), getOnRoleLeft() and getOnRoleChangeInfo(), and each of those calls vm.updateMembers() to re-fetch the whole list. UsGameOldFragment does the same kind of thing with gameUIVM.getGames(). These read like plain accessors. Kotlin lets a getter be exposed and read as a property, so call sites can use membersWithGm, onRoleIntoRoom, onRoleLeft, onRoleChangeInfo and games directly.

The view models probably need their getter functions turned into properties, or renamed so Kotlin property syntax resolves to them. I still need to check that each getter returns a stable LiveData instance rather than building a new one per call. If one builds a new instance, a property with a custom getter would keep that behaviour, while a backing field would change it. Any remaining callers of the old getters elsewhere also need updating, or the build breaks. Nothing about how the observers or runOnce react should change, so a test only needs to confirm that a join, leave or info-change event still triggers updateMembers, and that the games list still updates the feedback red notify flag.